When a whiteboard page is open on the TV and a bound phone member sends a whiteboard message (a plain JSON stroke such as a line with points), the TV does nothing with it, so drawing on the shared whiteboard never reaches the screen. The message should be handed unchanged to the open page's dealWithWbMsg function, if the page defines one.

Today ImBridges splits each received PushData JSON into its parts: "tv" goes to DealTvMsgManage, "av" to DealAvMsgManage, and each entry of "syncs" goes to the UI through UiCallback.dealWithSyncMsg. A whiteboard stroke has none of these keys because it is the web page's own message, so it passes through every branch and is silently dropped. The page never learns of it. I only want to forward a message when tv, av and syncs are all absent. That way a normal PushData message is never also delivered as a whiteboard message. I will not ask the page to wrap its strokes in a new key, because the content belongs to the page and should reach it exactly as it was sent.

The delivery copies the dealWithSyncMsg pattern in UiCallback: a new dealWithWbMsg broadcasts to the registered callbacks and logs any exception per callback, so one failing listener does not stop the others. The callback interface and the web activity that hosts the whiteboard probably need a matching method, and I still need to check both. On the page side the call has to be guarded with window.dealWithWbMsg, since a page without that function must not throw. The message also has to be passed as a quoted JS string, using JSONObject.quote, so its inner quotes survive. The test logs in, binds the phone "Anna", opens the whiteboard with openWhiteboard, sends a raw stroke, and waits until the WebView's last evaluated script equals the exact guarded, quoted call. This checks the routing, the guard and the quoting together.